Several launcher classes, including the shortcut-menu item container, refer to resources through names like `R$id` and `R$dimen`. These are written as if they were separate top-level classes and imported as such. In Java source the generated resource classes are reached as nested members of `R`, so these files do not build.

The shortcut-menu item should compile and behave exactly as before. It should find the same icon and title views, use the same item height, title width, blur corner radius and blur radius, and keep taking the blur radius from the common module's resources.

Right now this container gets its child views and dimensions through imported `R$id` and `R$dimen`. In `onFinishInflate` it looks up `item_icon` and `item_title`. `getViewHeight` reads `app_shortcut_menu_item_height`. The title-width calculation subtracts the horizontal icon width and the icon's start and end margins from the layout-params width. The blur setup reads `shortcut_menu_shadow_padding` from the app resources. It also names the common module's class in full as `com.miui.home.common.R$dimen` to get `shortcut_menu_blur_radius`. The logic itself is fine. Only the way it names resources is wrong.

The cause is that `R$id` is the binary name of a nested class. It is not a name the compiler accepts in source, where that class is written `R.id`. So the import of `com.miui.home.app.R$id` and every use of it cannot resolve. Related files in this module use the same style and have the same problem, so they all need the same treatment. One is the service-delivery widget container, which uses `R$string` and the common `R$dimen`. Others are the shortcut menu layer, the widgets vertical adapter and the launcher dialog.

My plan is to import the app's `R` once and write each reference as `R.id.…` or `R.dimen.…`. I could instead import both the app `R` and the common `R`, but two simple names `R` would clash in one file. So for the single common resource, `shortcut_menu_blur_radius`, I keep the fully qualified form, now `com.miui.home.common.R.dimen`. That keeps the lookup pointed at the same module as before. In the widget container, the common dimen import goes away in favour of the app `R`. That relies on the app's `R` probably also carrying library resources such as `shortcut_menu_layer_blur_radius`, and I still need to check that. In the dialog, `androidx.appcompat.R` becomes the only `R` import, so its `fold8_miui_home_dialog_button_text_size` reference now goes through the appcompat class. That also needs checking rather than assuming.

Edge cases are few, because no values or conditions change. The title-width calculation still assumes a fixed layout-params width, as its comment notes. The dark-mode blur colour choice stays the same. The Chinese-locale ellipsize rule stays the same. I just have to be sure every `R$` use in each touched file is converted, and that no `R$` imports are left behind.

The main check is that these files now compile. Beyond that, a test should inflate the shortcut menu item and assert that `mIcon` and `mTitle` are non-null. It should also check that `getViewHeight` equals the `app_shortcut_menu_item_height` dimension, and that the blur radius still comes from the common module's `shortcut_menu_blur_radius`.